In Decal, three of the fields read from the record's two optional blocks have vague names: animated, extraKind and extraFlag. They do not say what the bytes mean. I want them renamed after their real roles: whether the interaction ends the current phase, and which item the extra block requires. That way the record layout documents itself and tests can assert on meaningful names.

Right now readDecal reads a boolean straight after the collidable flag and stores it in animated. In the extra block it reads a byte into extraKind and then a boolean into extraFlag. I believe the first boolean marks whether the interaction ends the phase, not whether the decal animates. The extra block's byte names the item that has to be used on the decal, and its boolean is that block's own phase-end marker. So I am renaming the fields endsPhase, requiredItem and extraEndsPhase. The read order and types stay the same, so existing data still parses.

Every reader of the old field names has to move along with them. GameScreen and whatever handles interactions probably reference these fields and need a look. A test should build a decal record with both blocks present. It should then check that endsPhase and extraEndsPhase each get their own boolean, including a false one, and that requiredItem holds the byte value. It should also cover a decal with neither block, where name and extraName stay null.